Several identifiers in the collage editor and the ad wrapper are misspelled. Examples are the editor's getOrignalImage, getCurrtentColor and setCurrtentColor, the activity's bush_progress field, the wrapper's NATIVE_DISCRIPTION_COLOR constant and setFBIntersttialListener method, and a local named sponored. These typos make the code harder to read and search, and the editor tests repeat them. The names should be spelled correctly everywhere, with no change in behaviour.

The editor keeps its scaled source bitmap in a field named orignalImage and exposes it through getOrignalImage. The brush colour sits behind getCurrtentColor and setCurrtentColor, whose parameter is also misspelled. CollageActivity calls these from the colour picker dialogs and from the effects background task, which passes the original image to showEffect. It also holds a bush_progress layout for the brush-size panel. WrapperActivity declares NATIVE_DISCRIPTION_COLOR and setFBIntersttialListener, and WelcomeScreen calls that listener method right after loadFBInterstitialAd. I'm renaming each one to its correct spelling and updating every caller together. Keeping deprecated aliases with the old names would only keep the typos alive for callers that are probably all inside the app, so a plain rename is better.

The logic stays the same. The scaling, the charcoal sketch background and the getter/setter bodies read and write the same state. In the editor tests the calls change to getOriginalImage and getCurrentColor. The existing assertions still fix the behaviour: the 320 by 240 original image size, the background equal to Sketch.charcoal_sketch or Sketch.cartoon of the original, and Color.RED as the current colour after picking it. A successful build and a passing suite are the real check. Before finishing, I still need to search for remaining references, such as layouts, other subclasses of WrapperActivity, or reflection, since a missed caller would only show up at compile time or, for reflection, at run time.